The engineer case-search screen misbehaves in several small ways. If the permission result leaves out location or camera, the user is sent to app settings even when the permission is already granted. Each time the screen sets up its location-tracking observer, another collector is added, so one response can be handled several times. Cancelling tracking sends a second, empty cancel after the real one. Empty or non-numeric customer coordinates crash the app. Tracking and permission handling should work once, correctly, and without crashing on bad coordinate data.

Four separate problems live in this activity, and I want to fix each in place without reshaping the flow around it. In `permissionsLauncher`, the callback reads `ACCESS_FINE_LOCATION` and `CAMERA` from the result map and defaults a missing entry to false. Any result without one of those keys therefore counts as a denial and sends the user to settings. The map is not guaranteed to hold every key, for example when a request is interrupted. In that case the honest answer is the current grant state. So when the key is absent I fall back to `ContextCompat.checkSelfPermission(...) == PackageManager.PERMISSION_GRANTED`. A value that is present, true or false, still wins as before, and the doc comment needs to describe the new fallback.

`observeLocationTrackAPIResponse` calls `lifecycleScope.launch` every time it runs. The existing comment admits each collector lives until the activity is destroyed, so repeated calls pile up collectors on `locationTrackAPIResponse`. Each emission is then handled once per collector, which probably means duplicate UI updates and duplicate side effects in the SUCCESS branch. I could move the call so it only happens once. But I can't be sure every caller is safe to drop, and the call sites probably need a look anyway. Holding the launched `Job` in a field and cancelling it before starting a new one keeps the function safe to call any number of times, with exactly one active collector. That needs a `kotlinx.coroutines.Job` import. Cancelling a `collectLatest` job mid-handler is fine here, because the next collector picks up the current state.

In `handleTrackingCancelled`, the first `setValues` call publishes CANCELLED for the real case. The second call, `setValues("", "", CANCELLED)`, then runs the whole routine again. It writes empty ids to shared preferences, and because any non-STARTED status goes through `cancelTracking`, it probably fires a second cancel with empty identifiers. What I actually want from that second step is only to clear the view model's held `locationTrackCaseID` and `locationTrackCaseNumber`. So I assign empty strings to those directly and call `tripDialogValues()`, which I expect refreshes whatever depends on them; I should confirm that against the view model. The shared-preference entries keep the values from the first, real cancel. The status write before the reference is nulled and the adapter refresh stay as they are.

`setValues` converts the coordinate strings with `toDouble()`. That throws `NumberFormatException` on an empty or non-numeric string, and the doc comment even says so. Coordinates come from API data, so a blank field should not kill the screen. Using `toDoubleOrNull() ?: 0.0` matches the existing default of "0.0" for both parameters. The doc comment changes to say bad input is stored as 0.0. One edge case remains: a real 0.0 and a missing coordinate now look the same in preferences. That matches the default already used, so I accept it.

For the permission change, one edge is a result where one key is present and false while the other is missing but granted. That must still count as a denial, and the `&&` keeps it so.

Tests should check several things. A missing permission key with the permission granted must not open settings. Calling the observer twice must leave one collector, so a single emission is handled once. A tracking cancel must trigger exactly one cancel, for the real case number. Passing "", "abc" and "12.97" as coordinates must store 0.0, 0.0 and 12.97 without throwing.